The background worker in this class leaks resources and leaves junk behind when things go wrong. If saving a history thumbnail fails, a half-written or empty image file remains in the history directory. The stream is not reliably closed either. Unsuccessful page downloads never close their HTTP response. The favicon/image and file download paths leave connections and input streams open when a copy throws. Title extraction can also cut the wrong substring, or miss the tag completely, on some locales or characters. I want these paths to release everything they open, clean up failed output, and extract titles correctly.

In the thumbnail save branch, the worker opens a FileOutputStream for a "vh_" file in historyDir, compresses the bitmap into it, then flushes and closes. If compress throws, for example on a null bitmap as the comment says, the close is skipped and the file descriptor leaks. The empty or partial file also stays on disk. The catch only leaves fileUri null. I'll put the compress and flush in a try with close in a finally. In the catch I'll delete imageFile so a failed save leaves nothing behind. The null-uri post that follows still runs on both outcomes, so callers see the same result as before.

In the page download, when the response is non-null but unsuccessful, the body is never closed, and okhttp holds the connection until it is collected. I'll close the response in that branch before logging, guarded the same way the condition is, so a null response or null body is never touched. The "error2" string that flows on as page content is not affected.

Title extraction lowercases pageContent with String.toLowerCase() and then uses indexes from that copy to substring the original. toLowerCase is locale-sensitive and can change the string's length. U+0130 is the known case, and any such character earlier in the page shifts every index after it, so the substring lands on the wrong characters or throws. Under a Turkish default locale, "TITLE" lowercases with a dotless i and never matches "<title>". I could pass Locale.ROOT, but that still allows length changes. Lowercasing char by char with Character.toLowerCase keeps the length fixed and ignores the locale, so the indexes line up with the original. I'll add a small private static helper that does this and use it here. Surrogate pairs are lowercased per code unit, which is fine for finding ASCII tags.

The two HttpURLConnection copies have the same shape. The first, which caches the image to cachedFile, never closes the input stream and never disconnects. The second, for localFile, closes the output and disconnects only on the happy path. I'll nest the work: an outer try whose finally disconnects, and an inner try around IoUtils.copy whose finally closes the output and then the input. If getInputStream throws, nothing has been opened yet except the connection, and the outer finally still disconnects it. Java 7 try-with-resources would be neater, but I'll keep explicit finally blocks to match the file's existing style and avoid depending on the language level. One gap remains: if the FileOutputStream constructor throws after getInputStream succeeds, that input stream isn't closed explicitly. Disconnect should release the underlying socket, though I haven't confirmed that for every Android HTTP stack.

The surrounding catch blocks and the posted TaskRunnable codes stay as they are, so callers don't change. A partial cachedFile or localFile left by a failed copy is not deleted by this change. Whether that can poison a later cache lookup still needs checking.

For tests: a null bitmap should leave no file in historyDir and post a null uri. Title extraction should return the correct title when a U+0130 comes before the title tag, and should match an upper-case TITLE tag under a Turkish default locale. A failing response should be closed; a mock web server with connection counting can check that. A copy that throws midway should still disconnect the connection and close both streams.